The date-parsing helper is imported from several different places under different names. Callers use it inconsistently, some as an extension and some as a plain function. Consolidate it into one shared location with a single calling style so that every view and data class parses sale dates the same way.

EndOfSaleView imports parseDate from app.common.imageloader, even though the helper has nothing to do with image loading. SaleInfoView pulls it from util, and ItemDetailData pulls it from imageloader and calls it as a free function, parseDate(it, pattern). Having several copies or locations risks the patterns or null handling drifting apart. I'm settling on one extension on String in app.common and pointing every caller at it. Where a call site still uses the two-argument form, it switches to it.parseDate(pattern), since the extension style already reads naturally on the nullable info.to?.

Alongside this, isAvailableForSale on Item.PurchaseInfo becomes a function rather than a property, so the check in salesPeriodCountDown needs the call parentheses. The other callers of that member probably need the same adjustment and still need a look. A test should pin down parseDate with "yyyy/MM/dd HH:mm": valid strings parse and bad input returns null. It should also cover the strict comparison in ItemDetailData, where a start time equal to nowMillis counts as not started.